The splash screen code in SplashActivity uses throwaway names like `b` and `i` for the version-upgrade flag and the async task's result. Readers have to trace the logic to learn what these hold. They should get names that say what they mean, so the launch flow reads plainly. Behaviour must not change at all.

`isVersionUpgraded` keeps its return value in a boolean called `b`. It is set to true only when the stored "versioncode" differs from 115, and the method then saves 115. In the async task, `onPostExecute` and `navigateNext` both take an Integer called `i`, which is simply the task's result passed on to `super.onPostExecute`. None of these names says what the value stands for. I'm renaming them to `upgraded` and `result`. I'm keeping the local variable in `isVersionUpgraded` rather than folding it into early returns, because that would restructure the code, and the aim here is only clearer naming.

The renames are purely local: method parameters and a local variable. No callers or overrides are affected. The comparison with 115, the saveInt call and the navigation branches stay exactly as they are. The same kind of cleanup is going into other classes, such as the key handler in CameraActivity and the JPush receiver. No new test is needed beyond confirming the build and that the guide still shows once per version change.